The method that builds the full-screen loading dialog is full of bare numbers: -2 and -1 for layout sizes, 13 for a layout rule, 1 for a window feature and a system UI flag, 0x400 and 1024 for the fullscreen flag. Comments explain some of them, but the code and its comments can drift apart, and the fullscreen check compares against two spellings of the same value. I want this block to use the framework's named values so it explains itself and is easy to review. The dialog must look and behave exactly as it does now.

This block makes a RelativeLayout holding an ImageView centred on screen, plays an optional AnimationDrawable in it, and puts the layout in a Dialog with the Theme_Dialog style. It then copies window state from the activity onto the dialog. On SDK 11 and up it copies systemUiVisibility, replaces it with 1 when the activity window has feature 1, and sets 0x400 on the dialog flags when the activity flags contain it. Below SDK 11 it copies only the 0x400 flag. Finally it sets width and height to -1. Every one of these numbers is a framework constant written as a literal, and comments have to say what each one means.

The problem is readability, not behaviour. A reader has to trust the comments, or already know, that 13 is CENTER_IN_PARENT, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, feature 1 is FEATURE_NO_TITLE, visibility 1 is SYSTEM_UI_FLAG_LOW_PROFILE, and 0x400 and 1024 are both FLAG_FULLSCREEN. The fullscreen test masks with 0x400 and compares to 1024, so it looks like two values even though it is one. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the image and layout params, RelativeLayout.CENTER_IN_PARENT for the rule, Window.FEATURE_NO_TITLE for both requestFeature and hasFeature, View.SYSTEM_UI_FLAG_LOW_PROFILE for the visibility, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the mask and the comparison, and WindowManager.LayoutParams.MATCH_PARENT for the dialog size. The comments that only translated numbers become redundant, so I will cut them down to the part that explains intent: requestFeature must run before setContentView, a fullscreen activity keeps the dialog fullscreen, and the dialog spans the screen.

I could instead keep the literals and make the comments fuller, or add private constants in this class. Both keep a second copy of framework values that a reader has to check. The framework constants are the source of truth and are compile-time constants, so the compiled values do not change.

Two details need care. SYSTEM_UI_FLAG_LOW_PROFILE is used inside a branch that only checks for SDK 11, and the constant is newer than that. Because it is a static final int, javac inlines it, so nothing changes at runtime on older devices. Lint may flag it, which is worth checking. Also, FLAG_FULLSCREEN is 0x400, which is 1024, so the new mask-and-compare matches the old one exactly. I will leave the translucent background colour 805306368 alone; its comment already explains it, and it is not a named framework constant. The unused local sdk inside the no-title branch also stays, since it is outside this cleanup.

Imports need a look. View, ViewGroup, RelativeLayout and Window are already used here, so they are probably imported. WindowManager may not be imported unless dialogAttributes is declared with that type somewhere above. I will confirm that, and check the Build reference too, so the file compiles.

Since the values are the same, a test should pin down that nothing changed. The image params should be WRAP_CONTENT in both directions with CENTER_IN_PARENT set. The layout should be MATCH_PARENT. The dialog should have no title. The dialog attributes should be MATCH_PARENT in both directions. The dialog should carry FLAG_FULLSCREEN exactly when the activity does, on both SDK branches. When the activity has FEATURE_NO_TITLE, systemUiVisibility should be LOW_PROFILE; otherwise it should match the activity's value.